The contract tests' doc comments and inline comments start with short labels such as "C1, C2:", "C3:", "C4/C6:" and "R23:". These labels point at an outside numbering that a reader of the test class cannot resolve, so they add noise and no meaning. The comments should open directly with the plain sentence describing the behaviour each test checks. The wording should otherwise stay as it is, and no test logic should change. The aim is that anyone can read the tests on their own terms without needing a lookup key.

ContractTest documents its scenarios with Javadoc on the class and on each test method, and with one inline comment inside acceptingBindsAndDissolvingUnbinds. Every one of these comments begins with a tag. The class comment says "C1, C2:". The method comments say "C3:", "C4:" (inside the same sentence), "C5:", "C6:" and "C4/C6:". The inline comment above the Kijin evolution-percentage assertion says "R23:". The rest of each sentence already describes the behaviour in full: a spirit using Contract mode 1 offers a contract, accepting on the screen binds the two, mode 3 force-summons the spirit, an unanswered request to a human expires, and so on.

The tags are labels from a numbering scheme that nothing in this file defines. A reader sees "C6" on five unrelated tests (expiry, the skill restriction, logout, death, and the login notice) and can't tell what ties them together or where to look them up. The labels also go stale: when scenarios are renumbered or split, the comments quietly start to lie. The sentence after each label already carries all the meaning, so the labels are pure overhead.

I could rewrite the labels into a reference to a document, or collect them in a table at the top of the class. Both options keep the dependency on an outside list, which is exactly the problem. The simplest fix is to drop the prefix and capitalise the first word that follows, so "C3: accepting on the screen binds the two; C4: the spirit's mode 2 dissolves the bond." becomes "Accepting on the screen binds the two; the spirit's mode 2 dissolves the bond." For the class comment I remove "C1, C2: a spirit" and start with "A spirit". The inline "R23: under an active contract" becomes "Under an active contract". I keep every other word, since the descriptions are accurate and rewording them would invite accidental changes in meaning.

A few cases need care. The combined comment "C4/C6: a contract dissolved…" loses both labels at once. The mid-sentence "C4:" after the semicolon has to go as well, or I would leave a dangling label. Every comment keeps its Javadoc or line-comment form and its placement, so nothing moves relative to the @Test annotations, and the class declaration still extends HostTest as before.

No code changes. Assertions, screen click coordinates, the capability lookups and the ledger status checks all stay exactly as they are. The same labelling style probably appears in other test classes or in production comments, so I should search the project for these prefix patterns and clean them up the same way, keeping the comments consistent. If some external document really relies on these IDs, that still needs a look, but the tests should not depend on it.

There is nothing new for a test to pin down, because the behaviour is unchanged. The check is that the suite still compiles and the existing tests pass unchanged, including the one that expects 100.0 from TensuraRaces.KIJIN's evolution percentage under an active contract. That confirms the edit touched only comment text.